Composable content holders still declare their scope parameter with the unclear types `qw` and `st`, not with the Compose layout scopes they really receive. Readers cannot tell which lambdas run inside a column and which inside a row. The signatures should name `ColumnScope` and `RowScope` directly so call sites type-check against the real scopes.

Today `ContentLambdaHolder` keeps one `content` field, typed `nhi<qw, Composer, Integer, nct>` and built through `axl.dispatchDisplayHint(541472857, ...)`, and `getContent()` returns it with the same type. `qw` is the receiver of column content. In `ComposeUtilsKt.Content`, the `content` parameter and its restart lambda use `? super qw`. In `MigrationScreenKt`, the column body's `invoke` takes a `qw`. `st` plays the same part for row content in `SyncComposables` and `PasswordDialogs`. I am replacing `qw` with `ColumnScope` and `st` with `RowScope` wherever they appear as a receiver, so the signatures say what they mean.

This holder needs only its import and the two signatures to change. The field initializer stays the same, and so does the static block that builds `auxContent`. Whatever consumes `getContent()` has to switch in the same step, or generic bounds will stop matching. `Content` is the obvious consumer and it is updated. Other callers probably exist and still need a look. The cast `(nhi)` is raw, so the compiler will not flag a mismatch at that line. A test should check that `getContent()` returns the same instance on every call. It should also check that the lambda can still be passed to `Content` and invoked with a real column scope.